The list-building lambdas cast their receiver to a project-local ComposeScope and call its addItems helper. The lazy list hands them Compose's own LazyListScope, so the cast is the wrong type and the list-building code is not written against the real Compose API. I want ListBuilderFunction's first two kinds to take the scope as Compose's LazyListScope and add items through its standard items call. The other list builders in the project get the same treatment, so every builder targets one scope type.

Right now, kinds 0 and 1 of ListBuilderFunction.invoke cast the incoming object to ComposeScope. Each one builds a key factory, a type factory and a ContentFactory over the same items list, then calls scope.addItems with items.size(). The receiver a lazy column passes is really a LazyListScope, so the cast is the wrong type and the call is not part of the real Compose API.

The fix is to declare and cast the local as androidx.compose.foundation.lazy.LazyListScope and call its items(count, key, contentType, itemContent) method. Both branches keep the same four arguments in the same order, and the ComposableLambdaImpl wrapper keeps its 802480018 key. Because the arguments line up, I only change the type and the method name and leave the factories alone. I could keep ComposeScope as a thin adapter, but the other builders are moving to LazyListScope too. AccountSelectionHandler, ListUpdater and MultiCaseLambda are being changed to call item and items on it directly, so a shim would just leave two scope types living side by side.

The count-versus-factories invariant stays true: every factory still reads the same list, so each position has a matching key, type and content. The default branch doesn't touch the scope, so I leave it as it is. Once the ListUpdater, MultiCaseLambda, AccountSelectionHandler and ChatListContent changes land, I still need to look for any other remaining callers of ComposeScope. A test should run kinds 0 and 1 against a recording LazyListScope. It should check that items is called once with items.size() and with the key factory in the key slot, for both an empty list and a non-empty one.